The ReadonlyEntryListItemConverter factory, like several other generated factories in the logbook app, is typed against the unclear zt.d_2 and zt.g_2 types rather than the dependency-injection library's own factory and provider interfaces. Readers cannot tell what these types mean. The factories also do not line up with the rest of the injection setup, which uses the standard names, and some sibling factories point at an equally unclear ys package. I want these factories to implement and accept the library's standard factory and provider types, with behaviour left as it is, so the wiring reads clearly and stays consistent.

ReadonlyEntryListItemConverter_Factory implements zt.d_2 and holds four zt.g_2 fields: convertToSectionHeaderProvider, readonlyEntryListConverterProvider, readonlyEntryRepoProvider and stepRepoProvider. Its private constructor and the static create method take those four as parameters. Per its javadoc, every get() builds a fresh converter from the four dependencies, and per the comment in create, create passes the arguments through with no null checks. The zt names say nothing about their role. Sibling factories such as DataPointClusterListItemConverter_Factory and LogEntryListItemConverter_Factory use a different ys package for the same roles. That inconsistency is the real problem: the factory contract and the provider contract are the library's own Factory and Provider, and the code should name them.

The fix is a pure type swap. I import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype the four fields plus the constructor and create parameters as Provider. I could keep the zt types and only add comments, but that leaves two different packages for one concept across the factories and still hides the intent. Switching to the real interfaces is cleaner. Field names, parameter order, the private constructor, the missing null checks and the per-call construction in get() all stay the same, so behaviour does not change. The raw, ungenerified Provider stays raw. That means get() still relies on its existing casts, so a wrong type from a provider would probably surface as a ClassCastException, as the bolus factory's comment already says.

Other factories must change the same way in the same pass: BolusCalculatorInputDataRepoImpl_Factory, the two converter factories, DataPointTiledStatsProvider_Factory and probably more. Comments that mention g_2 need rewording too. I also need to check that no caller still passes zt or ys instances into create. A test should build the factory from four stub Providers and check that get() returns a new ReadonlyEntryListItemConverter on each call.